Offline error reporting across the mall view models goes through several differently named error-mapping imports and entry points. Each call site has its own package and method name for the same job. They should all use one shared throwable-to-response mapper, so offline errors are produced consistently and the code is easier to maintain.

In this order-tab loader, the offline branch imports `errors.ErrorMapping` and calls `ErrorMapping.ThrowableMapper.toResponseThrowable(UnknownHostException())`. It then emits `UiState.Error` with the code and the message plus a random suffix from 1 to 1000. Other loaders point at `error.ErrorMapping`, `errorhandling.ErrorMapping` or `app.error2.ErrorMapping`, and call `handleException`, `ToThrowable` or `asResponseError`. The mapping is one concern scattered across several packages and names. I want everything on `app.error2.ThrowableMapper`.

I'll import it aliased as `ErrorMapping`. That keeps the local name at call sites, so most changes are just dropping the `.ThrowableMapper` hop rather than renaming every reference. The emitted code, the message format and the suffix range stay as they are. The same edit has to reach every sibling loader, and a stale import anywhere breaks compilation. A test should check that offline mode still emits an Error whose code matches the mapper's result for `UnknownHostException` and whose message ends in a suffix from 1 to 1000.